In QueueLoader's invokeSuspend, the suspension check copies COROUTINE_SUSPENDED into a local `suspended` and compares against that. This alias adds indirection for no gain. The check should compare against the marker directly, with no change in behaviour, matching the other coroutine classes.

Right now invokeSuspend starts by storing COROUTINE_SUSPENDED in a local called `suspended`. Both load paths then compare what service.loadCatalog(this) returns against that local. One path sets label to 2 and goes on to fromItem. The other sets label to 1 and goes on to fromParent. The local is read only in those two checks and never changes. So it is a plain alias, and a reader has to trace it back to be sure it really is the suspension marker.

I'll drop the local and use COROUTINE_SUSPENDED directly in both the identity check and the return. The `===` identity check stays as it is. So do the label assignments, the saved state (savedIndex and the rest) and the fromItem/fromParent continuations. The same cleanup is going into BoundedRecordingCoroutine and PlaybackVolumeUpdate, which keeps the style consistent. Behaviour does not change. Existing tests that resume at labels 1 and 2 should still pass, and they should confirm that a suspended loadCatalog returns the marker unchanged.